The expression node hierarchy is being renamed project-wide. ParseNode becomes ActionChain, TypeNode becomes Step, and WebBridgeHandler becomes FunctionInvoker. ObjectExpression still extends and stores the old base type, so it no longer fits the parser and the other node classes. It needs to follow the new names so the project builds and stays consistent.

ObjectExpression extends ParseNode. It keeps its entries in a Map<String, ParseNode>, and its constructor takes that same map type. It copies each entry after interning the key through StringPool. The parser now caches and builds ActionChain instances, and FunctionCall and MethodCall already extend ActionChain and hold ActionChain arguments. So wherever the parser builds an object literal, it will hand over a Map<String, ActionChain>. That map will no longer match this constructor, and this class would no longer be the same kind of node the parser and its siblings expect.

The fix is a pure rename. I switch the superclass, the field's value type and the constructor parameter to ActionChain. The super(descriptor) call and the key-interning loop stay exactly as they are. I am not adding an adapter or keeping a ParseNode alias, because every related class moves in step. There are no behavioural edge cases here. I still need to check the rest of the file for leftover ParseNode references, such as evaluation or equality code. The best test is that the project compiles, and that parsing and evaluating an object literal gives the same result as before.